The calendar home fragment no longer builds against the updated shared UI classes. The multi-click listener base class now hands its callback a nullable view. The calendar scroll view exposes its scroll and scroll-end listeners as properties. The floating week view exposes its height as a property, and the month view's jump-to-date now expects a non-null calendar. I want the fragment brought in line with these APIs so the app compiles again. The title bar clicks, back-to-today, the more-actions menu and the floating week row must keep behaving exactly as they do now.

Right now the fragment wires three title-bar views with anonymous OnMultiClickListener objects whose onMultiClick takes a non-null View. The listener base now probably declares the parameter as View?, so these overrides no longer match and fail to compile. The same mismatch appears in the dialogs, ad views, adapters and activities being updated alongside. None of the three handlers here reads v, so changing the parameter to View? is purely a signature fix. Likewise, calendarScrollView is wired through setScrollListener and setScrollEndListener. The scroll-change handler reads floatWeekView.getWeekViewHeight(). Since those now appear to be Kotlin properties, I assign scrollListener and scrollEndListener directly and read weekViewHeight. The values and timing are unchanged. Only the access syntax differs.

The one spot with a behavioural edge is jumpToSpecificDate. The fragment's helper takes Calendar? and forwards it straight to calendarMonthView.jumpToSpecificDate(calendar, false). The month view now appears to want a non-null Calendar. I could make the helper's parameter non-null and push the check onto callers. But the helper is private, and at least one caller may feed it a nullable value. The smallest fix is to bail out early with calendar ?: return. A null date then becomes a no-op rather than being passed down. The back-to-today path always supplies Calendar.getInstance(), so it is unaffected. I still need to check any other caller, such as the time-picker result, to confirm that skipping on null is acceptable there.

Nothing else in this fragment needs to move. The floating week row's initial translationY still comes from MonthViewConstant.getWeekViewHeight(), which stays a function call. A test should check a few things. Tapping "back to today" still scrolls the month view to the current date. A null date passed to the helper leaves the view untouched and does not crash. Scrolling still drives the floating week row into view with the same height offsets. The scroll-end callback still fires once scrolling stops.